When a proxied service method throws, callers of the proxy from ProxyFactory receive a reflection wrapper exception and not the service's own exception. Handlers that match on specific exception types then miss it, and error responses and logs become misleading. Callers should see the original exception unchanged.

Inside the invocation handler, ProxyFactory puts the uniqueUid into CacheUtil with the offline time. It then calls method.invoke(target, args) and casts the result to CommonResponse. Method.invoke wraps anything the target throws in an InvocationTargetException, so the service's real exception never reaches the caller of the proxy. Depending on what the proxied interface declares, it may even turn into an UndeclaredThrowableException. Either way, anything that catches a business exception by type stops matching.

I will catch InvocationTargetException around the invoke call only and rethrow getTargetException(). InvocationHandler.invoke already declares Throwable, so this compiles without other changes. I keep the try narrow so the cast and the data handling after it behave as they do now. Other reflection failures, such as IllegalAccessException, are left as they are. The cache entry is written before the call, so it still stays in place when the target throws. A test should pin down that a target throwing a custom runtime exception reaches the proxy caller as that exact type, and that the normal return path is unchanged.